The Drafts and Reporting tests each carry their own copy of the same recursive search for the reports list, telling the Drafts and History lists (which share an id) apart by adapter. The search should live in one shared place so both tests find their list the same way.

Right now `drafts(home)` walks the decor view with a private `find`. It checks each view for the id `R.id.reports_history_rv`, casts it to `RecyclerView`, and accepts it only if its adapter is a `DraftsAdapter`. Otherwise it recurses depth-first through `ViewGroup` children and returns null if nothing matches. ReportingTest has a copy that differs only in wanting a `HistoryAdapter`. TestServer is already where the shared screen helpers live, such as `listWithRows`. So I'll give it one walk that takes the root, the id and a predicate on the list. Each test then passes its own adapter check in a lambda.

A search keyed only on id wouldn't work, because both tabs' lists share it. The adapter test is what picks the right one. That makes a predicate a better fit than a per-adapter-type overload. The current cast trusts that any view with that id is a RecyclerView. The shared walk should probably check the type before casting. Once the private `find` is gone, the `ViewGroup` import is unused in both tests. The Drafts tests should still reach the Drafts rows and not the History ones through `clickInDraft`'s wait on the first view holder.